The quiz level misbehaves in several ways. Picking answer C on a passenger where it is correct still plays the wrong sound, burns a try and takes fruit; a wrong C costs two fruit; and a stray tap on the second try lands on the Wrong board. The fruit count can go negative. Sound-off doesn't stop the level music, the music restarts over pause and game-over boards, and returning to the app unpauses the game. Retry works with no fuel left, buttons stay highlighted after a release, and one background isn't freed. All of this should behave consistently.

In the answer handler, the tap on option C runs an unconditional block first: it plays Assets.wrong, sets napiliC, bumps choose_cnt and decrements fruit_cnt. Only after that does it branch on pass_cnt. In the branch where C is the right answer, the player still hears the wrong sound and loses a try and a fruit. In the pass_cnt 1 and 2 branches the wrong sound plays again, and fruit_cnt drops a second time unless hint is 1. Separately, when choose_cnt is 1, the state is set to Wrong before any option is checked. So a tap that hits no option at all ends the question. I want one deduction and one sound per wrong C, nothing extra for a correct C, and the try counted only in the wrong branches. I'm also dropping the hint exemption on C, because the hint never hides that option. The Wrong transition moves to after the checks and fires when choose_cnt reaches 2. That is a real second wrong pick, not a miss.

Since fruit can still be lost at zero, I clamp fruit_cnt at 0 in update before the score string is compared. Clamping there keeps the parseable-integer rule for score intact and covers every path that decrements. Leaving the Wrong board also needs to reset hint to 2, so the next passenger gets it again.

The music and state handling is split awkwardly. resume() is the lifecycle callback, yet it also maps Paused and QuitRetry to Running. Coming back from the background therefore probably drops the player straight into play. It also restarts morningbgm on boards where it shouldn't run. present() calls morningbgm.play() every frame whenever sound is on, including on GameOver and Gasoline. I'd rather the buttons set Running themselves: the pause menu's resume button and the QuitRetry "no" button. resume() then leaves state alone and only restarts music outside Paused, QuitRetry, GameOver and Gasoline. present() gets the same GameOver and Gasoline exclusion. The sound toggle must stop morningbgm when sound goes off. Otherwise the next enabled check is the only thing holding it, and it keeps playing. retry() should only start menutheme when sound is on.

Retry on the results board calls retry() unconditionally. I gate it on Settings.fuel_cnt > 0 so an empty tank can't start a new run. The click sound and the go_retry reset still happen either way.

Press highlights (tdown_yes, tdown_no, go_retry/go_map/go_play, jumpness/pauseness, and A–D) are only cleared when the release lands on the matching button. A release elsewhere leaves the button drawn pressed. Every TOUCH_UP should clear them regardless of position. The actions still run, because they check bounds on the same event. In dispose, tbg1 is nulled twice and tbg2 never is. pass1 through pass3 aren't released either.

Tests should pin down several cases. A correct C on its passenger gives the correct sound with no fruit or try lost. A wrong C costs exactly one fruit and one try, with or without the hint. A single wrong pick stays on the question, and a second one reaches Wrong. An off-target tap on the second try does nothing. fruit_cnt never shows below zero. After Wrong, hint is back to 2. Turning sound off stops morningbgm. Resuming from the background while paused stays paused. Retry with zero fuel stays on the board. Releasing off a button clears its highlight.